Logging in and refreshing the session currently send the username, password, client secret and refresh token as query parameters in a GET address. These credentials should not appear in the address. Every login and refresh call should send them in the request body instead.

In LoginActivity, both the refresh-on-start path and the login button build a GET JsonObjectRequest. The URL comes from Constants.getLoginUrl or Constants.getRefreshTokenUrl, so all the credentials ride in the URL query. HomeActivity and RecentsAddapter build the same kind of refresh request. I don't want to rewrite every URL builder. Instead I'll add one helper in Constants, tokenRequest. It takes the already-built URL and sends a form-encoded POST to urlLogin, using the URL's encoded query as the body. Because the query is reused as the body, the existing builders and their encoding stay exactly as they are. The call sites swap the constructor and keep their success listeners, and all but RecentsAddapter keep their error listeners as well.

I still need to check whether any query could come back null. If it did, the body would be empty. This change also removes imports that are no longer used elsewhere. RecentsAddapter's empty error handler now shows a toast. The test helper server() needs to be able to POST a form. A test should confirm that a password grant sent via POST returns tokens and that login stores them.